The effect list adapter and its hosting view use raw integers where Android defines named constants. Visibility is set with 0 and 4, scroll states are compared against 0 and 1, and layout orientation is passed as 0. Comments have to explain what each number means, and a reader cannot check the logic without knowing those values. Please replace these magic numbers with the framework's named constants so the intent reads directly from the code. Also tidy the redundant temporary variables in the view-holder factories. Behavior must stay exactly the same, since this is a readability cleanup only.

In the list adapter's scroll listener, `onScrollStateChanged` checks `newState == 0 || newState == 1` to clear `ignoreScroll`. It then checks `newState == 0` before reporting the first visible item's group. A comment sits beside these checks to say that 0 is idle and 1 is dragging. In `bindItem`, every visibility call passes 0 or 4. The comment there has to spell out that 4 means INVISIBLE and keeps the row's space. The same pattern runs through the hosting view. `showError` and the dialog setup use 0 and 4 for visibility, and `setupLists` builds both `LinearLayoutManager`s with orientation 0, plus a comment saying "Orientation 0 is horizontal".

Nothing is functionally broken. The problem is that meaning lives in comments instead of identifiers. The numbers are easy to mistype, and 4 versus 8 (INVISIBLE versus GONE) is a real distinction a future editor could get wrong. The fix is to use `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, `View.VISIBLE` and `View.INVISIBLE`, and `LinearLayoutManager.HORIZONTAL`. These constants carry the same values as the numbers, so the compiled behavior is unchanged. I'll reword the comments to keep the real rationale and drop the value glossary. The rationale that stays is: settling keeps the flag set, and INVISIBLE preserves layout space.

I could add local constants in each class, but that would just rename the framework's own names and invite drift, so using the platform constants directly is better. I'm also not touching the control flow. The settling state stays excluded from clearing `ignoreScroll`, and the resync-on-idle still happens even when the group is unchanged. One mapping needs care: every 4 must become INVISIBLE, not GONE, because position-0 and unnamed-item alignment depend on reserved space.

While I'm in `onCreateViewHolder`, the `holder` local is assigned and immediately returned. I'll return the new `ItemViewHolder` directly. `GroupListAdapter` has the identical pattern with `GroupViewHolder`, so I'll fix it too for consistency. The remaining raw-number sites are in the view class, and they should be converted in the same pass so the codebase doesn't end up half-converted. Other files in the project may still use raw visibility ints; that probably deserves a look later.

Since behavior is meant to be identical, a test should pin down the existing contract. Binding position 0 shows `noneSelectedView` and hides `selectedView`, and other positions do the reverse, with visibility depending on `selectedIndex`. Unnamed items leave the name view INVISIBLE, not GONE, when unselected. The scroll listener clears `ignoreScroll` on idle or dragging but not on settling. Both header and filter lists are laid out horizontally.